The purchase-tracking cheats in the cheats popup build a sample coin pack and tweak it between notifications. It is held only as a generic shop product, so coin-pack-specific handling is out of reach. The cheats should work with it as a coin pack.

The method builds a `Coinpack` and stores it in a variable typed as `ShopProduct`. The switch then sends it through the tracker. The comment says name and score change on each notify, while position and label carry over, so the last purchase goes out as "cp2", 49.99, position 2, "USD". The "Purchase" case sends the pack exactly as built. Those tweaks, or the tracking calls the pack is passed to, probably need the coin-pack type rather than the base product type. The base type blocks that or picks the wrong overload. I still need to check which calls in the switch depend on it.

Casting at each use site would also work. Typing the local as `Coinpack` is simpler and matches what the variable really is. The `ShopProduct` import then has no other use in this file, so I'll drop it. A test, or a manual run of the cheats, should confirm that each case still sends the values the comment describes, especially the final "cp2" purchase and the untouched "Purchase" case.